In SettingSpinnerAdapter, getView clears the row background with a bare literal 0. A comment has to explain that this means transparent. Other settings code has the same kind of magic numbers. The meaning should be readable in the code itself, so nobody misreads or "fixes" it, with no change in behaviour.

Right now getView sets the TextView background with setBackgroundColor(0). The comment in the dropdown-view path explains that color 0 is transparent. The value is correct, but the intent sits only in prose. The same pattern shows up in nearby settings code: a raw tone number, a raw file mode and a raw orientation value, the last two each with a comment translating it. I'd rather use the framework's named constant, Color.TRANSPARENT, which is the same int. That means importing android.graphics.Color and shortening the comment so it no longer restates the number.

I considered dropping the comment entirely. It still carries useful information, though: the dropdown row gets the shared background and getView deliberately clears its own. So I keep it and only remove the numeric detail. Nothing else in the adapter needs to change. Because the constant equals 0, any test only has to confirm that the view returned by getView still has a transparent background and the expected text and size.